Sessions on a packing shed come out in the wrong order and some go missing. The list shows the oldest season first when it should show the newest first. Two different sessions with the same season, planning date and name collapse into one, so a real session silently disappears from the shed. The list should run newest season first and keep every distinct session.

The class orders sessions in two places, and they disagree. In compare, the chain is season then planning date, then reversed, then name. The reversal flips both keys, so season and planning date sort descending and name sorts ascending. In compareTo, season is reversed on its own and then the whole chain is reversed again. The two reversals cancel for season, so it sorts ascending while planning date sorts descending. The natural order therefore puts season 1 before season 2, which is the old-first listing users see. Neither method looks at the session id, so two sessions whose season, planning date and name match compare as 0, and a sorted set keeps only one of them.

I will remove the inner reversed call in compareTo so its chain matches compare's. I will also add the session id as the last key in both methods, so only the same session compares as 0. I could make compareTo just call compare(this, o). Keeping the two chains written the same way also works, as long as they stay in step, and the comments need updating either way. The id key uses its natural ordering. A null key, id included, still throws a NullPointerException, and the comments should keep saying so. Whether equals and hashCode agree with the new ordering still needs a look. The test should put three sessions on a shed: two with equal season, planning date and name but different ids, and one from a later season. It should check that the later season is listed first and that both of the equal-key sessions remain.